The attendance activities no longer build against the shared base activity: each overrides a differently named setup hook and uses its own loading or state helper. They should all follow the base class's lifecycle and use one common loading dialog, so they compile and behave the same way.

PersonAttListActivity sets up its tag flow in an initTagViews override, and its loading callbacks go through getStateLayout(). hideLoading hides the state layout's loading. showEmptyView and showMessage switch it to the empty state. The sibling activities use yet other helpers and hook names, such as readIntentExtras, release, onRetry and onLoadComplete. The base now probably exposes getLayoutId, initData, initView and initListener plus a loadingDialog, so these overrides no longer line up. I move initTagFlow() into initListener. I still need to check that the base calls initListener after the views exist, because the tag flow needs them.

For the loading callbacks, I make hideLoading, showEmptyView and showMessage all dismiss loadingDialog, and showMessage keeps its toast. I could keep a per-screen state layout, but that would split behaviour again. The cost is that an empty result no longer shows a placeholder, only a dismissed dialog. A test should check that after an error the dialog is gone and the toast appears, and that the tag flow is still built on launch.